Mouse events sent to the frame from touch handling no longer compile. The frame's button-down, button-up and move methods now take Long coordinates, but the callers still pass Int values. Double-tap clicks, drags and split-window dragging must keep reaching the frame as before.

MouseClickCursorAction sends a double click as two down/up pairs at `cursor.x` and `cursor.y`. These values are probably Ints, and they go straight into `sendMouseButtonDown` and `sendMouseButtonUp`. Kotlin does not widen Int to Long implicitly, so every call breaks once the frame methods expect Long coordinates. I'll add `.toLong()` on x and y at each call. That keeps the down, up, down, up order that the comment requires, and the button and modifier arguments stay as they are. An Int-taking overload on the frame would be the other option, but it would duplicate the API surface.

The same fix is needed in MouseDownAction, MouseMoveAction, MouseUpAction and the split-window touch callbacks in OfficeActivity. Going from Int to Long loses nothing, so the coordinates behave the same. Other call sites may still pass Ints, and the compiler will point them out. A test can check that a double tap sends four events, down, up, down, up, at the same converted point.